Swiping a track out of the queue screen should take it out of the play queue as well as the list, but the queue fragment's remove hook only drops the row from the adapter's track list. Removing a queued track should update both, leave the playing track alone, and do nothing without a connected service.

The fragment's removeListener is an inline DragSortListView.RemoveListener that only calls adapter.getTracks().remove(which). The music service's queue is never told. A separate QueueDragRemoveListener already holds the intended logic: skip the playing position, remove from the service, then remove from the adapter. But it implements an unclear type u with a method a(int) instead of DragSortListView.RemoveListener.remove(int), so it cannot be plugged in. It also calls getMusicService() and removeFromQueue(position). I'm changing these to the holder's getService() and the service's removeTrack(position). That those methods exist and mean the same thing still needs a look.

I'll make the class implement DragSortListView.RemoveListener and have the fragment use new QueueDragRemoveListener(this). The sibling drop and scroll listeners are switched to the real DragSortListView interfaces the same way. This is better than patching the inline listener, because the fragment is shedding its other inline listeners too.

Tests should pin down four cases:
- Removing a non-playing row removes the same position from the service and the adapter.
- Removing the playing position changes nothing.
- A null service drops the removal without error.
- A null adapter drops the removal without error.